Presenters still start their requests through a wrapper call that takes the request as an argument, for example execute(ratingInteractor.getRating()) { ... }. This reads inside-out and does not match the extension-style execute { ... } call that other code uses. The rating presenters should start the same requests in the extension style, with no change in behaviour.

In RegulationRatingPresenter, getVehicleGroups, getRatingActions and getRating each pass the interactor's request into execute(...) together with a callback block. They add the result to disposables. The block sets onSuccess and onError. In onError, only ConnectException, SocketTimeoutException and UnknownHostException reach the view. I want to call execute on the request itself, as in ratingInteractor.getRating().execute { ... }. The block, the error filtering and disposables.add all stay exactly as they are. The chained form reads in call order, and it is the style the shared helpers are probably moving to, so I am not keeping the wrapper or adding a second entry point.

RatingPresenter needs the same change in getRating, getRatingStats and getRatingActions. Its ordering must survive: actions are requested only after stats arrive, and results are dropped once view is null. Other callers of the old execute still need a look, because BasePresenter's API may be changing too. A test should confirm that each call still reaches onSuccess or onError as before, and that the disposable is still added to disposables.